On the simulated call screen, ad and feature suppression leaks. Every time the screen resumes it raises the media-call and simulation-call disable-scene counters and the feature-switch count. It only lowers them when the activity is actually finishing. After going to the background and back a few times, the counters never return to zero, and ads or features stay off elsewhere in the app. Separately, one button on this screen can stay unusable after its request fails or its dialog cannot be shown. Counts should stay balanced across pause and resume, and the button should recover.

Today onResume calls increaseMediaCallDisableScene, increaseSimulationCallDisableScene and FeatureSwitchManager.increaseEnable on every resume. onPause calls the matching decrease methods only inside the activity.isFinishing() branch, and the comment there says a plain pause only detaches chat. So each background/foreground cycle adds one more increment that is never released. Once the call ends, the counters are still above their starting level, which probably keeps ads and features suppressed app-wide. Both kinds of counter are reference counts keyed by getClass(), so the fix is to pair them one-to-one with the lifecycle. I'll move the three decrease calls out of the finishing branch so they run on every onPause. The interstitial send gated on isClickClose, and the JSON analytics built from imLiveUserWrapper, stay inside the finishing branch because they belong only to a real close. The comments in onPause and onResume need updating to match. I'd rather not move the increments into onCreate or pair them with onDestroy. The suppression should really only be active while the screen is in front.

The second problem is in the callback that shows a dialog through getChildFragmentManager(). The `i` view on the binding is probably disabled when the user taps it, and it is presumably re-enabled when the dialog flow finishes. But if dialog.show throws (for example after state is saved), the catch only logs. onFailure is empty. Either way the button stays disabled. I'll re-enable `mBinding.i` in both places. I still need to check where it gets disabled, so I can confirm nothing else re-enables it.

A test should run resume, pause, resume, pause without finishing. It should assert that both AdCounter disable scenes and the FeatureSwitchManager count end where they started, and that finishing still sends InterstitialAdEvent(5) only when isClickClose is set. Another check is that the button is enabled again after onFailure and after a show that throws.